The pet action runner and many sibling callback classes implement a private one-argument interface named oa0 with a method i. Because of that, they can't be passed anywhere a standard Kotlin one-argument function is expected. They should be usable as ordinary Kotlin function values.

Today TaskRunner implements oa0 and routes every call through i(Object p1), which switches on taskType and casts p1 to the type that branch expects. Many other classes use the same oa0/i shape: uz, fc0, gs, BranchAction, ProgressStep, MatchNextRef and others. SettingsActionHandler already imports kotlin.jvm.functions.Function1 and has an invoke method. It also keeps a bridging i that just delegates to invoke, because AttributePickerLambda and ContentLambda4 cast it to oa0. That bridge shows the cost of the parallel interface.

Keeping oa0 and adding more bridges would spread the duplication. So I'm switching TaskRunner to implement Function1 and renaming i to invoke, leaving the switch body alone. The sibling classes change the same way, and the bridge in SettingsActionHandler goes away. Every caller that casts to oa0 or calls .i(...) still needs a look. AttributePickerLambda and ContentLambda4 are probably among them, and they need to move to Function1 and invoke or they will stop compiling. A test should check that a TaskRunner passed as a Function1 runs the same branch for each taskType.